The login QR code polling on the member recharge screen goes stale. When the polling window runs out, the code stays on screen but polling stops, so scanning it does nothing. A restarted poll also does not start a fresh window. A server polling interval of 0 should be quiet rather than firing nonstop. Expired codes should refresh on their own.

Each time a code is shown, the screen disposes any old timerDisposable and starts an Observable.interval of pollingTime seconds. On every tick it bumps timeCount and, on every tick but the last, calls requestLoginToken(ticket). When timeCount reaches pollingAllTime / pollingTime, it disposes the timer and exitDisposable and does nothing else. That leaves a dead code on screen. timeCount is also never reset when the timer restarts, so a second round inherits the old count. It can then stop early, or never match the end value at all. An interval of 0 seconds would tick continuously, which the comment's claim about zero values does not cover.

I reset timeCount to 0 right after disposing the old timer. When pollingTime is 0, I subscribe to Observable.never() so nothing ticks. When the window ends, I call requestLoginQrCode so a new code replaces the expired one. That probably restarts this same path, which is why the reset matters. I also narrow the comment to the pollingAllTime-is-0 case. A test should pin down three things: a fresh code is requested after exactly pollingAllTime / pollingTime ticks, a restart counts from zero, and pollingTime 0 never polls.